The legacy text input service adapter casts the IME service's view to `View` every time it calls the input method manager: twice for selection updates, once for restarting input and once for extracted-text updates. The casts look unnecessary, add noise and probably trigger redundant-cast warnings. I'd like these calls to pass the service's view directly and to drop the import that only the casts need. Behaviour must stay exactly the same: the same manager calls, with the same arguments, in the same situations. This is a readability cleanup only.

In this adapter, each path that notifies the input method manager reads `imeService.view` and casts it to `View`. That covers the selection-only update when the session has no active connections, `restartInput` when the text changes or the composition changes while the selection stays the same, and, for each active connection, `updateExtractedText` (only when `monitoringExtractedText` is set) followed by `updateSelection`. The casts probably add nothing: the field is most likely already declared as a `View`, which is the type `updateSelection`, `restartInput` and `updateExtractedText` on the manager returned by `getManager()` take. Before removing them I still need to check how `ImeService.view` and `getManager()` are declared.

If the field turns out to be typed more broadly, such as `Object`, removing the casts will not compile, and I'd have to change the field's declared type instead. I'm not doing that here because it would reach beyond this file. A local `View` variable would also work, but it keeps the same indirection for no benefit. Passing the field straight through is the smallest change. Either way, the decision rests on the declared type, not on runtime behaviour. No value passes through a different conversion, so null handling, the `-1` composition fallbacks and the restart condition all stay exactly as they are.

Once the casts are gone, the `android.view.View` import appears to have no other use in this file, so I'll remove it. I'll search the rest of the file for other references to `View` first, so that removing the import doesn't break anything. Nothing else should need to change. Since there is no behavioural change, the main check is that the file compiles. Existing tests for selection updates, input restarts and extracted-text updates should still pass unchanged. If such tests are missing, one useful test would confirm that the manager receives the same view instance in each of the four calls.